The wrappers in SpHelper are harder to read than they need to be. `getString` reaches `getStringSPValue` through a static helper that takes an unclear bitmask and an unused trailing argument just to pass a null default. `clear` sets up throwaway locals. I want these calls simplified without changing behaviour: a missing key still returns null.

Today `getString` calls `getStringDefault$default` with the mask 8 and a trailing null. That helper checks `(i & 8) != 0`, which is always true for this caller. It then sets the fourth argument to null and forwards everything to `getStringSPValue`. So the whole detour comes down to calling `getStringSPValue(AppHolder.getApplication(), spName, str, null)`. I'll make that call directly and delete the helper, so nobody has to decode the mask or ignore the unused `Object` parameter. Likewise, `clear(String)` stores `INSTANCE` and the `Application` in locals only to pass them straight on. One expression does the same job, and the `android.app.Application` import then goes unused. I'm keeping `INSTANCE.` rather than switching to `this` so the receiver stays exactly what it is now.

Before I delete `getStringDefault$default`, I still need to search the project for other callers, since it is public and static. A test should check two things. First, `getString` returns null for an absent key and returns the stored value after `saveString`. Second, `clear(spName)` still empties the named preferences file.